The song-list fragments reach their context, hosting activity, string resources, arguments and view-model store through terse single-letter accessors such as m(), h(), v() and w(), and their view teardown overrides F() and sets a field E directly. None of these names says what it returns or does, so reading and changing these screens is guesswork. I want the local songs screen and the other song and favorite screens to use the framework's standard, self-describing Fragment API. Behaviour must stay exactly the same: same dialogs, toasts, permission prompt and song loading.

In onViewCreated the local songs fragment builds its AlertDialog.Builder and LinearLayoutManager from m(), casts h() to HomeActivity, and hands m() to z.Q0 when a song is selected. The add-to-favorites path takes its confirmation title from v(R.string.confirmation) and its message from w(R.string.msg_add_to_favorite, title). Inside onConfirm it uses m() for FavoriteDao.getInstance and Toast.makeText, and w(...) for the success, failure and already-a-favorite texts. The permission check calls h().checkSelfPermission, and both DeviceSongsTask launches, the direct one and the one in onRequestPermissionsResult, receive m().

From how they are used, m() is probably the fragment's context, h() its activity, and v and w plain and formatted string lookups. The names say nothing, though, and that is the whole problem: to see what gets passed to a dialog or a DAO you first have to look up what a one-letter method returns. The fix is to call getContext(), getActivity() and getString(int) or getString(int, Object...) at each of these sites. Before I switch, I still need to check that each helper really does the same thing as the accessor I put in its place.

I am doing this as a straight one-for-one replacement. Caching a Context field in onViewCreated, or adding a local helper, might look tidier, but a field could outlive an attach and a helper just gives the code another name to learn. Calling the framework accessors at each site keeps the timing of every lookup the same as now. The format arguments, song.getTitle(), stay the same, so every toast and dialog should read as it does today.

There are edge cases. The onConfirm callback and the permission result can both run after the user leaves, and then getContext() or getActivity() may return null. I expect that to behave the same as the current helpers probably do, and I am not adding null guards here, because that would change behaviour and is a separate concern. The HomeActivity cast still depends on the host being a HomeActivity, and the existing comment about that remains true. The SDK check for M still decides whether the permission is requested, and loading still waits on request code 1.

The same rename has to run across the related files, or the codebase ends up half in each style. SongFragment and FavoriteFragment override F() and set E = true. That becomes onDestroyView(), which still unbinds ButterKnife (and in SongFragment still removes the liveData observers) and then calls super.onDestroyView() instead of setting the flag by hand. Letting the superclass update its own state is the reason for going through the framework. In SongFragment, i() becomes getViewModelStore() and g_4 becomes getArguments(). FavoriteRemoveConfirm and PlaylistDeleteConfirm reach into fragmentOwner.fragment for m() and w(), so they switch to getContext() and getString(...). The FavoriteFragment comment that names F() needs to say onDestroyView() instead. Any other caller of the old names will show up as a compile error, and I will fix each one.

Tests should pin down behaviour that does not change. Adding a favorite should show the formatted success, failure or already-present toast with the song title. The confirmation dialog should use the confirmation title. Songs should load straight away when permission is already granted, and after onRequestPermissionsResult with code 1 and a granted result. For the two fragments with unbinders, tearing down the view should leave recyclerView and progressBar null, and a favorites load that finishes afterwards should skip the progress bar without crashing.